In the quality task detail screen, the handler that opens the correction-user dialog for an item casts `childAdapter.data[itemIndex]` to `QualityTaskStandardItemBean` on every access. That adds roughly a dozen repeated casts that make the code hard to read and hide what the adapter actually holds. A wrong element type would also only fail at runtime. The child adapter's data should be typed so that items can be read and written directly. Behaviour must stay exactly the same: the same fields are read and set, and the same correction request is built and sent.

Right now the dialog callback in `QualityTaskDetailActivity` reads `childAdapter.data[itemIndex]` and casts it to `QualityTaskStandardItemBean` every time. It does this to seed `CorrectUserDialog` with `correctUser` and `correctLimitDate`. It does it again to write back the chosen user and limit date in `onCorrectConfirm`. It does it again to fill the item-derived fields of `QualityCreateCorrectTaskBody`: correctBy, correctName, correctPhone, correctRequired, endAt, taskItemId, localPicList, winScore when `isFj` is true, questionLineValue and questionLineName. The last cast sets `correctTaskNo` after the network call returns. The casts exist only because the adapter's element type is probably declared as something more general than the bean it actually stores.

My fix is to make the child adapter's generic element type `QualityTaskStandardItemBean`. Once `data` is a list of that type, every access here compiles without a cast. I can then drop the import of `QualityTaskStandardItemBean` from this file, because the name no longer appears in it. The adapter class lives in another file, so its declaration and the type of the `childAdapter` property are where the real change happens. I still need to check that nothing else puts a different item type into that adapter, such as headers or placeholder rows.

I could instead pull the item into a local `val item = childAdapter.data[itemIndex] as QualityTaskStandardItemBean` at the top of the handler. That would cut the noise but keep an unchecked cast, and every other call site would still need its own. Typing the adapter moves the guarantee to compile time. It also fixes the problem at its source, not just in this one handler.

Moving the type has edge cases. If the adapter really does hold mixed types today, for example a multi-type adapter, the new generic would not compile or would break other view types. I have to confirm the adapter only renders standard items. I also keep re-indexing `childAdapter.data[itemIndex]` inside the confirm listener and the network success path, as the current code does. The list could change between opening the dialog and confirming, and keeping the same indexing pattern keeps behaviour identical. I am not switching to a captured item, because that would quietly change which object receives the result. The fallback of "1" for `correctTaskNo` when the response has none, the `result = false` flag, and the order of `exitEditMode` relative to the save that follows all stay as they are.

Other places probably change too. Anywhere that assigns `childAdapter`, calls `setList`/`addData` with a less specific list, or casts items elsewhere in this activity or in the adapter itself has to line up with the new element type. Source lists that were typed loosely may need their declarations tightened rather than casts added.

This is a pure type refactor, so the test should check that behaviour did not change. After the user confirms a user and a limit date, the created `QualityCreateCorrectTaskBody` should carry the item's staffId, staffName, staffPhone, correctRequired, formatted end time, taskItemId, localPicList, and line value and name. `winScore` should be present only when `isFj` is true. The item's `correctTaskNo` should be set from the response, or to "1" when the response is missing. The build compiling without casts is itself the main check on the adapter's type.